In the share-app handler, the local variable holding the app name is called smsText, but nothing is sent by SMS. It is used as the email-style subject of a generic share intent. The name should say what the value is, so the code is not misread.

methodShareApp builds an ACTION_SEND intent with type text/plain. It puts the app name from R.string.app_name into EXTRA_SUBJECT and the Play Store link for the package into EXTRA_TEXT, then opens a chooser titled "Share With". The variable smsText is probably left over from an SMS-style share. Its name now contradicts both the comment above it and its actual use as the subject. The neighbouring shareBody already names the text payload by its role. Renaming smsText to shareSubject gives the matching name and keeps the two extras easy to tell apart.

This is a local rename only. The string resource, the intent extras and the chooser stay the same, so behaviour does not change and nothing else in the file needs touching. If a test exists or is added, it should confirm that the chooser's intent still carries the app name as EXTRA_SUBJECT and the store link as EXTRA_TEXT.